The composables that make up the magazine info screen (action bar, header, description, contributors section and row, edit/delete buttons, notifications section) are all private to their file. Other code in the same module cannot reuse them, and they cannot be tested on their own. The contributor row also draws its avatar through a feed-specific helper whose name suggests it renders a user name rather than an avatar. I want these pieces reachable from within the module, and the contributor avatar drawn by the shared avatar component at the same size as today.

Right now every building block of this screen is declared private: `editDeleteButtons`, `magazineActionBar`, `contributorsSection`, `contributorRow`, `magazineDescription`, `magazineHeader` and `notificationsSection`. That means the only way to exercise or compose them is through whatever top-level screen function in this file calls them. Inside `contributorRow`, the avatar comes from `feedUserName(48.dp, userDisplayName, imageUrl)`, imported from the feed UI package. The name is misleading, and it ties the magazine screen to feed code for something that is really a generic avatar.

I am widening these functions to `internal` rather than public. They are screen internals with loose, lowercase names, and they only need to be reachable within the module, probably from tests and from other magazine-sheet code there. `magazineCoverImage` can stay private because nothing outside needs it yet. For the avatar, I switch to `UserAvatar` from the avatar package and keep the same positional arguments: size 48.dp, display name, image URL. That way the layout and the existing comment still hold. I still need to check that `UserAvatar` handles a null `imageUrl` the way the old helper did, presumably by falling back to something derived from the display name. Otherwise contributors without photos would render differently.

Other parts of the module change alongside this. Those probably include callers of these now-internal composables, for example wiring `notificationsSection` behind a feature switch, or a contributor summary built with `AuthorTextBuilder`. I should check that nothing else still depends on `feedUserName` before deciding whether it stays.

Tests should pin down a few things. `contributorRow` shows the display name, the optional note and a 48dp avatar, with or without an image URL. `editDeleteButtons` fires the right callback for each button. `notificationsSection` reflects `followsMagazine` and reports toggles through `onCheckChanged`.